Tax rate batch saves are not all-or-nothing. When one row in a batchInsert call fails, for example because of a duplicate taxId, the rows written before it stay in the database. A failed batch should leave nothing behind, so callers never see half-applied tax rates.

batchInsert in SPcsBaseTaxRateServiceImpl loops over insertRates and then updateRates, sending each statement through the JdbcTemplate or NamedParameterJdbcTemplate and counting the rows touched. Nothing binds those statements to a single transaction, so each one probably commits on its own. If the second insert hits a constraint, the first insert already sits in the table. The simplest fix is to mark the method @Transactional, so Spring wraps the whole call and rolls back on a runtime exception. The DataAccessException that JdbcTemplate throws is a runtime exception, so the default rollback rule covers it. I prefer this to catching errors and deleting rows by hand. I need to confirm a transaction manager is configured and that the Dubbo-exported bean is proxied, so the annotation actually applies.

The test should insert a new taxId, FTX-4, together with a row that reuses the existing FTX-1. It should assert that a RuntimeException is thrown, then assert that FTX-4 cannot be found afterward.